The departure marker widgets now live in the mappoiselect widget package, and the marker's completion callback is a single finish listener. The departure marker code still points at the old mapbusiness package and the old listener type, so it no longer lines up. Bring it in line so the departure flow builds again.

Right now DepartureMarker imports DepartureMarkerView and DepartureMarkerWrapperView from com.didi.sdk.map.mapbusiness.departure.widget. Its setListener takes a DepartureMarkerView.MarkerListener and hands it to the wrapper view, doing nothing when the wrapper is null. Other call sites are being moved at the same time. DepartureController2 switches from setOnAnimationFinishListener with OnAnimationFinishListener to setListener with DepartureMarkerView.OnFinishListener. DepartureMarkerHolder takes the same parameter type, and DelayedMarkerAnimation switches to setListener. So this class has to follow: repoint both imports to com.didi.sdk.map.mappoiselect.widget and change the parameter to OnFinishListener.

I keep the null-guard on wrapperView and the pass-through unchanged, because callers still pass null to clear an earlier callback. A compatibility overload for the old listener type would keep two names alive for one job, so I leave it out. I still need to check that every other reference to the old package or MarkerListener is gone. A test should confirm that setListener with a wrapper present forwards the listener, that passing null clears it, and that with no wrapper the call does nothing.